The code reaches the application singleton through several different accessor spellings. For the context it uses App.get() in some places and App.instance in others. For preferences it uses App.prefs(), App.defaultSettings and App.preferences. Analytics is reached through App.analytics(), App.analytics and App.analyticManager, and the main handler through App.mainHandler and App.handler. This makes the code harder to read and search, and it blocks retiring the old names. The banner controller and its neighbours should all use one consistent set of App properties, and behaviour should not change.

BannerController reaches the application object in three styles. It reads and writes the rotation index "default_banner_last_index" through App.prefs(). It inflates layouts and checks whether com.widgets.music is installed with App.get(). It logs DEFAULT_BANNER_SHOW through App.analytics(). Other places already use App.preferences and App.instance, so the project is partway through settling on property-style accessors. I'll switch this class to App.preferences, App.instance and App.analyticManager, matching what AdController, PickThemeActivity, MenuFragment and the activation code dialog are moving to.

I prefer to rewrite call sites over keeping the old methods as aliases. Aliases would leave both spellings in circulation, and the point is to have one. All of this is mechanical. The same key string, default value 0, and apply() on the editor stay as they are, and the index-wrapping and increment logic is untouched. The one thing I need to confirm is that App.preferences is the same SharedPreferences instance that App.prefs() and App.defaultSettings returned. AdController also persists "default_banner_last_index", and if the stores differed, the rotation index would silently reset. I also need to check that App.analyticManager exposes both logEvent with a bundle builder and track/sendEvent, since callers use all three.

Once every caller is converted, the old accessors can probably be removed. I'll search the rest of the project for remaining uses first. A test should pin down that currentIndex survives a save/restore cycle through saveLastIndex. It should also check that getDefaultLayoutIds includes LAYOUT_APK_EDITOR only when com.widgets.music is absent, and that DEFAULT_BANNER_SHOW still fires with banner_name when a banner name is resolved.